The sky renderer repeats the same raw colour integers in several places: the gold used for fresh-state rays, kind-2 bursts, brake rims and ribbon type 2, and the colour used for rings the player has already passed. Because each copy is a bare number, changing one of these shades means hunting down every copy, and a missed copy would quietly produce mismatched colours. Each of these places should use a single shared named colour, so the palette can be adjusted in one spot. What players see must not change.

Right now the ring drawing in the main loop sends 7139488 as both the main and accent colour when `passed` is true. The gold value 16766814 appears four more times: as `col` for the rays when `state.fresh()`, as `pale` for kind 2 in the burst code, as the outer rim colour of the brake rims, and as `lit` when `ribbon == 2`. These are the same two shades each time, but nothing in the code ties the copies together, so they can drift apart on a later tweak.

I plan to replace every one of these literals with a named constant: `PASSED` for the passed-ring colour and `GOLD` for the gold. Nothing else in the file changes with this, so I need to confirm that both names are already declared and reachable from this class, and that they hold exactly 7139488 and 16766814. Any other value would change the rendering, and the whole point is a pure rename.

I'm deliberately leaving the other literals alone: 16747130 and 16773808 for `hot`, 16730682 for kind 1's `pale`, and the 16777215 white on the inner brake rim. Each of these shows up only once in the spots I'm editing, so naming them gains less. 16773808 looks close to the gold but is a different value, and merging it into `GOLD` would visibly change the kind-2 `hot` colour. Keeping the change to exact duplicates keeps the risk low.

There is little here that can go wrong in behaviour. The ternaries keep the same conditions: `passed`, `state.fresh()`, `kind == 2` and `ribbon == 2`. Only the value on one branch changes from literal to name. The alpha math, segment counts and the time offset of `(double)i * 7.0` per ring all stay as they are. I should still search the rest of the class for any remaining 16766814 or 7139488 that this pass misses, since a leftover literal is exactly the drift this cleanup is meant to prevent.

For tests, the main point is that the output is unchanged. A small check that `GOLD` equals 16766814 and `PASSED` equals 7139488 pins the values down, so a later edit to either constant is a deliberate choice and not an accident. If there is any snapshot or colour check for rendered quads, it should still pass unchanged for a passed ring, a fresh-state ray burst, a kind-2 burst, the brake rims and a type-2 ribbon.